A StartedServer that is stopped and started again is not reliably usable once its second start() returns, so a test that pings it right away can fail. This should be fixed and covered by a test in ClusterPrestartedServersTest. Also, when a prestarted server is rejected for a wrong runlevel, callers of getAppServer should get the rejection message directly rather than wrapped inside another exception.

In StartedServer, start() waits until the process output has matched every entry in _startupCriteriaToMet, and each match removes that entry. The set is therefore used up by the first startup. On a second start() it is probably already empty, so start() returns before the server is ready. stop() also destroys the process without waiting for it to exit, so the port may still be bound when the next start begins. I'll have start() refill the set from genStartupCriteria() and have stop() call waitFor() after destroy(). Refilling inside start() ties each startup to its own criteria, which is simpler than resetting the set in stop().

The test starts the server, stops it, starts it again, and then expects an immediate GET on NodeControllerServlet/ping to return 200. It releases the connection after the check and stops the server in a finally block. The existing bind-failure test also gets a finally that stops its server. In ClusterTest.getFreeServer, the exception from rejectServer is kept in a rejection variable and rethrown unwrapped. The rejected-server assertion in ClusterPrestartedServersTest therefore compares e.getMessage() itself to the full "has been rejected by the test: Wrong server runlevel…" text instead of checking the cause.